Two places build URL-encoded form bodies from key/value pairs with the same hand-written loop: the request body builder's `params` helper and the form posting in `UniTrustFunc`. The logic should live in one shared place, so the two cannot drift apart and each fix only has to be made once.

Right now `RequestBodyBuilder.params` walks the varargs two at a time, for as long as `i + 1 < pairs.length`. It joins pairs with '&' and URL-encodes only the value in UTF-8, turning null into "". It wraps `UnsupportedEncodingException` in an `IllegalStateException`. `UniTrustFunc` has a near copy that builds the form for `WebClientUtil.getHttpClientPost`. That copy doesn't catch the exception itself; it probably relies on its enclosing method to handle it. The duplication is the only problem.

`WebUtil` already parses query strings, so building them belongs there too. I'm adding a static helper with the exact same semantics: a dangling odd key is dropped, keys are not encoded, and null becomes "". `params` becomes a one-line delegate. The `URLEncoder` imports leave both callers, and `UniTrustFunc` passes `pairs` straight through. A test should pin the '&' joining, value encoding, null-to-"" and odd-length behaviour.